On the mobile number verification screen, asking for an OTP can leave the "Loading..." dialog on screen for good. When the server answers with a message that matches none of the expected strings, or sends a body that cannot be parsed as JSON, the dialog never goes away and the user is stuck. Separately, every tap builds a fresh Volley request queue that is never shut down, even after the screen is closed. The dialog should always close once a response arrives, and the screen should stop leaking queues.

Today the send-OTP handler shows `progressDialog("Loading...")` and then calls `Volley.newRequestQueue(this)` on every tap. Nothing ever stops these queues, so repeated taps pile up live queues with their worker threads, and they outlive the activity. In the response listener, the message is compared against fixed strings with `equals(..., true)`. Only the matching branches dismiss the dialog. A message that matches nothing falls through the if/else-if chain without closing it. A `JSONException` only prints the stack trace, so that path leaves the dialog up too.

To fix the dialog, I'm adding a final `else` to the chain that just calls `progressDialog!!.dismiss()`, and the same dismiss in the `JSONException` catch. I'm not trying to interpret unknown messages or show an error. The outcome I need is that a response never leaves the UI blocked, and guessing at server wording is out of scope. The comment above the matching now has to say that an unmatched message reaches the last branch, which only closes the dialog. The `!!` assumes the dialog reference is set, which `progressDialog(...).show()` probably guarantees, but I should check that helper. For the queue, I'm keeping one nullable `requestQueue` field. It is created lazily on the first tap and reused after that. In `onDestroy` it is stopped and set to null before `super.onDestroy()`. A queue created in `onCreate` would also work, but lazy creation avoids building one if the user never taps. Once the queue is stopped, responses still in flight shouldn't reach the destroyed activity.

Tests should cover three things. An unrecognised message must dismiss the dialog. Malformed JSON must dismiss it too. Two taps must reuse the same queue instance, and `onDestroy` must stop it. The error listener's dismissal behaviour is unchanged.